The concrete policy repository is called PolicyRepository3. That name says nothing about its role. It sits next to PolicyRepository and PolicyRepository2 and reads like a third version rather than the implementation. Anyone reading the component factories, the Dagger components or the interface comments has to work out which of the three is the real class behind the interfaces. The implementing class should have a name that plainly marks it as the implementation of the policy repository interfaces. Every place that constructs it, types a field with it or mentions it in a comment should use that name consistently, with no behaviour change.

Today the cache-fronted repository that wraps the policy API, PolicyInMemoryCache, FileSaver and the file processor is declared as PolicyRepository3. In this factory, PolicyHandBookComponentImpl holds a public final PolicyRepository3 field and builds it directly with the API service, a new PolicyInMemoryCache, and the file saver from Dependencies2. Several presenter builders cast the ServiceLocator-provided repository to PolicyRepository2. They carry a comment explaining that the registered object is PolicyRepository3, a PolicyRepository2. The number in the name is the whole problem: it suggests versioning, and the comments exist only to explain it.

I'm renaming the class itself to PolicyRepositoryImpl, using the usual Impl suffix for the concrete class behind an interface. I'm not adding a typealias or a forwarding subclass; a pure rename is clearer and leaves no second name to drift. In this file, that means the field type, the constructor call in PolicyHandBookComponentImpl, and the three explanatory comments next to the PolicyRepository2 casts. The casts themselves stay as they are, because the runtime type still implements PolicyRepository2.

Elsewhere the class declaration moves to the new name. DaggerPolicyComponent2 changes its Provider type and the `new` call. DaggerPolicyPayoutComponent's comment and the comment on the PolicyRepository2 interface also change. I'm leaving DaggerPolicyComponent2's field name policyRepository3Provider alone to keep this change narrow, though it now slightly mismatches. Other references probably exist in files I still need to grep, including imports, tests and any ServiceLocator registration. Anything relying on the class name through reflection or serialized names would break silently, so that needs a look. For testing, the existing build compiling is the main check. A test should confirm that the handbook component and DaggerPolicyComponent2 still yield an instance usable as PolicyRepository2.